The trace report service fetches the "Push" remote API as the basic push interface. The push component is now meant to be consumed through its extended interface. The service should obtain and hand its binder the extended push API, so that trace reporting can use the extended push capabilities instead of being limited to the basic ones.

Right now, during setup, TraceReportService asks TAESFrameworkManager for the "Push" remote API typed as IPushApi. It passes the result to binder.setPushManager, alongside the location, account and info dispatcher APIs. I want the service to request IPushExApi under the same "Push" name and pass that object to the binder. The import moves from IPushApi to IPushExApi.

This file can only be correct if other pieces line up, and I still need to confirm them. The binder's setPushManager has to accept an IPushExApi, either because its parameter is that type or because IPushExApi extends IPushApi. The framework's getRemoteApi also needs to resolve "Push" to an implementation of the extended interface. If it doesn't, the lookup could probably come back null or fail, and push reporting would silently stop. A test should check that, with the Push component present, the binder receives a non-null IPushExApi instance, and that trace reports relying on push still go out.